Callers look up properties of the painter points history entity through static handles named i0, j0, k0, r0, u0 and v0, and the entity class does not provide them. Those callers fail to compile. Each name should resolve to the matching entity property, so the points-history code builds and reads the right fields.

Right now the class writes the whole entity as one string through g8_2.d0, and it has no static z5_2 handles that callers can reference by those short names. The callers expect i0, j0, k0, r0, u0 and v0 to exist. They map, in the order of the kept properties, to PointType, PointTransactionType, TransactionAt, Offer, GiftRedemption and PaymentTransaction. The gaps in the lettering (no l0 to q0, no s0 or t0) are probably dropped properties, and I keep the names exactly as callers use them rather than renumbering. The sibling entities such as CustomPainterOfferViewModel and PainterOfferModel are getting the same treatment.

Renaming every call site to descriptive names would be a bigger change. I declare public static volatile fields and initialize each one inline with EntityClasses.painterPointsHistoryModel.u(name). That works as long as EntityClasses is ready when this class loads, which I should confirm. A test should check that each handle is non-null and maps to its property name.